The class-practices tests check the listing of a seeded teacher's practices, sending a pending one, and the finished list. No test covers the main flow of making a new practice. That flow goes from the practices screen to the question list, adds a multiple-choice question and a free-answer question with an album photo through the mosaic step, names the practice, picks a class and its pupils, picks a send time, and submits. I want an end-to-end test that walks this path, checks the validation toasts on the way, and checks that the stub server really stores the practice. Without it, a break anywhere in this chain goes unnoticed.

The existing tests in this class open ClassPracticesActivity through a practices() helper. They wait for rows with waitFor and row, read visible text with Screens.texts, and move between screens with follow. They already cover the E1–E5 listing and the send-now action. Creating a practice is harder because several screens in the chain are opened for a result. AddPracticesActivity returns a question to AddPracticesListActivity. SelectStudentActivity returns the chosen class to AddPracticesNextActivity. The answer photo goes through an album pick and then ProMosaic. follow only starts the next screen, so nothing hands a result back. That is why the creation flow has been hard to test here.

I will add small private helpers rather than widen the shared Screens utility. forResult takes the intent the current screen opened, checks its component class, and starts that screen with Screens.start. It also keeps the intent in a one-element array so I can return the result later. giveBack waits until the child screen is finishing, then passes its result code and intent to the parent with Robolectric's receiveResult, and idles the main looper. choose taps an item in the bottom-select dialog by finding bottom_select_dialog_listview in ShadowDialog's latest dialog. I use it for "from album" in the photo menu and for the first send-time option.

The photo is the awkward part. After the ACTION_PICK result I have to act as ProMosaic. The activity probably reads a file named from its "croped_filename" extra, with the ".jpg" suffix replaced by "_mosaic.jpg", under Event.IMG_TEMP_PATH. So the test writes a small solid-colour JPEG at that path and then delivers RESULT_OK with no data. The add button is probably the last child of the answer RecyclerView, and that needs a look. I call Screens.texts before tapping, which may help the list lay out its children, though I still need to confirm that it does. Running the real mosaic screen would drag image editing into a test about practice creation, so I fake it.

The validation steps should be pinned by their toasts. An empty list on confirm gives "列表为空". Saving a choice question with no option gives "请选择答案". An empty title gives "内容不能为空". Submitting with no class gives "请选择班级". After both questions return, the list should show "第 1 题 选择题", "答案：B", "第 2 题 非选择题" and "答案：3/4". For pupils, I wait until the expandable list has three groups and the first group has two children. Then I expand group 0 and click each child at its flat position. The receive-class label should read "三年级一班" after the result comes back.

After save, the test checks several things. The next screen opened is ClassPracticesRateListActivity. The latest toast is "提交成功". The question list is finishing. The stub server's practiceDetail for the returned practiceId shows the name, status 0, both stdAnswers and an unFinishedNum of 2. Last, the original practices screen lists "分数与小数", which pins that the list refreshes when the user comes back. These server-side checks matter most, because they show the data really reached the server and did not only move between screens.

For the new imports, I am adding Robolectric shadows, Intent, Uri, Bitmap and Color, the widget classes, Event and ProMosaic, and java.io. The test also casts to TextView, so that import needs checking. Since I am importing java.util.Arrays anyway, I will change the two existing fully qualified java.util.Arrays.asList calls to the short form.